The Blob proxy class does not fit the Realm runtime the app actually ships with. It implements a `realmcore` proxy interface, extends a `realmcore` ColumnInfo, and uses member names on the realm, its configuration, the thread context and the proxy state that the `io.realm` classes do not have. So it cannot build or be driven by Realm, while the sibling proxies such as CompanyLite and TimeLogTM are moving to the real API. Blob rows need to load, copy, compare and print through the standard `io.realm` API, with no change to the stored data or the schema.

Today BlobRealmProxy extends Blob and implements `realmcore.RealmObjectProxy` and BlobRealmInterface. Its ColumnInfo extends `realmcore.ColumnInfo`, and `realmcore.Row` is the row type. The method Realm calls to attach a proxy to its row is written as `injectObjectContext`, and the accessor for the proxy state is `getProxyState`. Inside them the code reads `BaseRealm.threadContext` as a `RealmThreadContext`, uses `updatable` and `constructionFinished` on ProxyState, uses `configuration.path` and `thread` on the realm, and calls `RealmObjectUtils.isValid`. None of these match the names `io.realm` exposes. The runtime reaches proxies through the `io.realm.internal.RealmObjectProxy` interface, so a proxy that does not implement `realm$injectObjectContext` and `realmGet$proxyState` is never wired up.

The fix is a straight move onto the real names, done the same way as in the neighbouring proxies. Renaming each call in place is better than adding a shim layer that maps `realmcore` names onto `io.realm`. A shim would leave two vocabularies alive, and it could not satisfy the interface method names Realm invokes by reflection-free dispatch anyway. The object context becomes `BaseRealm.RealmObjectContext` read from `BaseRealm.objectContext`, and `updatable` becomes `acceptDefaultValue`. Path comparisons in `equals`, `hashCode` and `copyOrUpdate` use `configuration.canonicalPath`, and the cross-thread check compares `threadId`. `toString` uses `RealmObject.isValid`. ColumnInfo switches to `addColumnDetails` and overrides `copy` in place of `copyColumnInfo`. The explicit imports for RealmObjectProxy, BaseRealm, ProxyState, Realm, RealmModel and RealmObject make the shorter names resolve.

The setters need care. Realm's ProxyState exposes `underConstruction`, and I am keying the branch on it directly. When the object is not under construction, the setter checks realm validity and writes through the row, setting null or the string. When it is under construction, it writes only if `acceptDefaultValue` is set, through the table with the row index. Null handling stays as it is in both branches: null clears the column rather than storing a string. `realm$injectObjectContext` still fills the state only on the first call, because of the `proxyState == null` guard.

Other pieces move with this. The AppHelpers calls in `toString` become `appendObjectParts` and `appendObjectThree`. Those helpers still need a look to confirm they exist with matching signatures. The `copy` and `copyOrUpdate` signatures now use `RealmObjectProxy` and `RealmObjectProxy.CacheData`, so any mediator or caller that passes a cache map typed with the old interface has to be updated too. That probably includes a module mediator and the other proxies, which are being migrated alongside. I am not changing the logic of `copyOrUpdate`: Blob has no primary key, so every uncached source still gets a new row from `createObjectInternal`.

Edge cases to keep intact: an object already managed by a realm with the same canonical path is returned without copying. An object from a realm on another thread still throws IllegalArgumentException with the same message. `equals` still treats a null path on both sides as equal. `hashCode` still starts from 527 plus the path's hash.

Tests should cover several things. A managed Blob should attach its state through the Realm-driven context. `copyOrUpdate` should return the same instance for a same-path realm and throw for a realm on another thread. Two proxies for the same row should be equal with matching hash codes. `toString` should print "Invalid object" once the row is invalid. Setting null on id or blob should clear the column. Finally, ColumnInfo `copy` should carry over both `idIndex` and `blobIndex`.